The review flow still reports a failed in-app review request through the old crash reporter, while the rest of the app now sends non-fatal exceptions to a single error reporter. Review failures should go to that same reporter so every recorded exception lands in one place.

Right now, when the in-app review task completes with an exception, this listener passes the exception to CrashReporter.getInstance().recordException. It then shows the exception's message as a long Toast if the message is not null. Other classes, such as the PDF save path and the sku details handler, are moving to reporting.ErrorReporter, so this file is one of the last users of the crash package. Keeping it there would split error reports across two sinks.

The fix is a straight swap of the import and the call to ErrorReporter.getInstance().recordException. The early return when getException() is null and the Toast behaviour stay as they are. I still need to check that ErrorReporter exposes recordException with a compatible parameter type. I also need to search for any remaining CrashReporter imports before that package can go. A test should confirm that a failed review task records exactly one exception with ErrorReporter and that a successful task records nothing.